Several login-related tests each carry their own copy of a helper that taps the next button and checks the toast, and they rely on home-grown reflection helpers for private fields. I want the shared test support tidied so tests stop duplicating these and use common, library-backed tools.

Today signInWith in the third-party login test opens LoginActivity and writes thirdType and openId with set. It then pulls mBasePresenter with field and calls thirdPartyLogin on the LoginPresenter before waiting for the screen to finish. The class also defines a static next(Activity, String) that clicks R.id.tv_next and asserts the toast text. LoginActivityTest and ForgetPasswordActivityTest keep near-identical copies of that helper, typed to their own activity. The account test base itself carries screen opening, following, reflection and timing helpers, and it is being slimmed down to signing in and driving the account screens.

Robolectric already ships ReflectionHelpers, whose setField and getField do the same job as the home-made reflection helpers. So I switch to them rather than keep a private reflection layer. I drop the local next helper and rely on one shared version of that click-and-check. I still need to confirm that the shared version takes an Activity and the expected toast, so the existing calls compile unchanged. The casts and arguments in signInWith stay the same. The third-party tests should pass exactly as before, still waiting for isFinishing.